In the font settings tab, the field that holds the colour being edited by the picker dialog is named `colors`. The name is plural and vague, so it reads like a list or palette, yet it holds one int. That value seeds the dialog with the current text or hint colour, receives the user's choice, and is formatted into the theme's hex string. The misleading name makes the colour flow hard to follow. Please rename it so it clearly describes the single colour the picker is working on. Behaviour must stay the same.

The FontTab fragment keeps one int field, `colors`, as the working value for its colour picker. The two click listeners set it from either `TeluguUtils.textColorCode` or `TeluguUtils.hintColorCode` before calling `openDialog`. `openDialog` passes it to `initialColor`, and the positive-button handler overwrites it with `selectedColor`. `displayColor` then formats it with `%08x`, takes the last six hex digits and stores them in `tmpthemeTextColor` or `tmppreviewTextColor` for the selected theme. So it is always exactly one colour, the picker's current colour, and the plural name wrongly suggests a collection.

I'm renaming it to `pickerColor`, because it holds the colour the picker dialog is working on. I considered splitting it into two fields, one for text colour and one for hint colour, since the `isTextColor` flag already separates the two paths. I'm not doing that here. The shared slot is how the current flow passes the value from the click listener through the dialog to `displayColor`, and splitting it would change structure, not just wording. A plain rename keeps the scope to readability. I'm also leaving `currentBackgroundColor` alone, even though it seems to play no part in this flow; whether it is used at all still needs a look.

The field has package-private visibility, so other classes in the same package could refer to it. It probably isn't used outside this fragment, but I'll search the project for `colors` on FontTab before renaming. Inside this file, every use has to change together: the declaration, both listener assignments, the `initialColor` argument, the positive-button assignment, and both `String.format` calls in `displayColor`. If I miss one, compilation fails, so the compiler catches any gap. There are no edge cases in the logic, because the value, its default of 0 before any click, and its formatting all stay the same.

No new test is strictly needed, but an existing or simple check should confirm behaviour is unchanged. Opening the text-colour picker should start on `textColorCode`. Confirming a colour should write "#" plus the last six hex digits into the selected theme's slot in `tmpthemeTextColor`. The hint path should do the same for `tmppreviewTextColor`.